The click handler, like other views in the app, looks up view ids through an unusual nested R.ViewIds class instead of the standard generated R.id. Ids need to be referenced the normal Android way so the code builds against the standard resource class and stays consistent with the rest of the project.

Right now this ClickListener imports com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds. Its onClick switches on v.getId() against ViewIds.experiment1Click, experiment2Click and experiment3Click. Resource ids are normally generated into R.id, so the ViewIds nesting is unclear. It also ties the code to a class that won't survive the move to standard resource references. The same pattern appears in several CustomView classes and another ClickListener, so this is a sweep across files, not a one-off. The simplest consistent fix is to import R itself and write R.id.experimentNClick in each case label. A static import of R.id would shorten the labels, but it would stray from how the other files reference ids.

Each case body stays as it is. That covers disposeAll, playSfx, setting first, and the experiment 1 label text. Case labels in a switch must be compile-time constants. That holds in an application module but not in a library module, so whether this file is built as a library still needs a look. Any remaining ViewIds references elsewhere have to go at the same time. A test should tap each experiment button and check that the matching branch runs.